The open-account flow picks the personal or company form by passing the bare numbers 1 and 2 between screens, with comments explaining what they mean. These magic numbers are easy to get wrong and drift. They should use the account-type meaning the user model already defines, so every caller agrees.

Today HXUploadCompanyLicenseActivity calls HXOpenAccountActivity.start(this, 2) in two places. One is the fallback after a failed license upload, and the other is the write_info_btn click. HXOpenAccountActivity's own company starter puts 2 into USER_TYPE under a "2: company account" comment. onCreate compares getIntExtra(USER_TYPE, 0) against 1 to choose HXOpenPersonalFragment and otherwise shows the company fragment. Only comments say what the numbers mean. I'll switch all of these to User.TYPE_COMPANY and User.TYPE_PERSONAL and drop the numeric comments. That keys the intent on the user entity rather than on a local enum or extra constants in the activity.

I'm assuming User.TYPE_PERSONAL is 1 and User.TYPE_COMPANY is 2. That still needs checking. If either differs, the default 0 or a mismatch would quietly send personal users into the company fragment. A test should confirm that each start path opens the matching fragment.